The referral tests sign a user in and store the token and the user info in shared preferences using androidx test's application context. They should use the Robolectric application the tests already run under, so the stored login reliably reaches the activities and fragments under test.

In ReferralAppTest, the store helper reads the token out of the reply's data object. It writes that token to SharedUtils under "USER_TOKEN" and to KeyValueStore under "token". It then fetches /api/customer/user/getUserInfo with the token and writes the result under "USER_INFO". Both SharedUtils writes take their context from ApplicationProvider.getApplicationContext(). These are Robolectric tests, so the Robolectric application is the one to write against. RuntimeEnvironment.getApplication() names that object directly, and it is probably what the code under test reads from. Using it also removes this file's dependency on the androidx.test core import. I swap the import and both call sites. The KeyValueStore write and the return value stay as they are.

Other referral tests are being tightened at the same time. They wait for the "invitationDialog" fragment to be added before casting it, instead of assuming it is there straight after the click. The tests should confirm that a signed-in user's token and info are visible to the screens they open.